The course transfer screens built from the card composables show the wrong texts. The card's header title, its subtitle and the footer card's title are taken from generic registry entries rather than from the course transfer feature's own strings. So a user going through the transfer flow, refusing the contract and then moving through the offers and date selection, sees labels that do not belong there. These three texts should come from the course transfer feature's string resources, so each screen reads as that flow intends. The layout and styling should stay as they are.

Right now the header card looks up its title with LazyRegistry.headerTitle and its subtitle with LazyRegistry.headerSubtitle. The footer card gets its title from LazyRegistry.footerTitle. Each value is cast to H_2 and passed through ScreenComposablesKt.getStringResource. The calls themselves work. The problem is where the values come from: these registry entries are not the course transfer feature's strings. The neighbouring screen code has the same problem. ComposeScreenContent takes the date selection's title from a navigation helper, and FooterContent is still typed for a reports list. The course transfer strings are exposed through app.resources.strings.DetailFieldsAdapter, so that is the source I will use.

I will keep the getStringResource calls and change only their argument. The title becomes DetailFieldsAdapter.featureString9, the subtitle becomes featureString7, and the footer title becomes featureString3. I am going by the entries whose names match the course transfer resources, and I still need to confirm each mapping against the strings table. Those getters already return the resource type getStringResource expects, so the explicit H_2 casts go away. Everything around the three lookups stays the same: the typography locals, the title style, and the bottom padding of Dimens.contentSpacing with mask 7. I will not touch the LazyRegistry entries themselves, because other callers probably still use them.

This goes together with the other course transfer fixes. ComposeScreenContent moves the date selection title to supplier6String4 and passes the remembered scroll behaviour straight to the bar. FooterContent is retyped to the date selection's navigator, date state and accept state. The activity test should refuse the contract and then check that the offers list shows its title text, shows the served offer, and leaves no spinner behind. Tapping the offer should then lead to the date selection, whose title should appear.